On first display, the landlord circle list in the Focus tab should show each row of the server's first page exactly once, with no repeated or extra rows. Today the test only checks that a post can be found, read, replied to, voted on and followed. It never checks the row count, so a list that loads the first page twice (or appends to stale rows) would still pass.

The landlordPostIsRepliedVotedAndFollowed test logs in as 13800000001, opens focus page 3, and takes the BzzqFragment RecyclerView. It then goes straight to searching for the post by its token. Nothing pins down how many rows the list holds after its first load. If the fragment fetched page one more than once on creation, or appended instead of replacing, each row would show up twice. The search would still succeed and the test would stay green.

I want the test to pin the count itself. After the list is obtained, I let it settle with TestSupport.idle(500). I then ask the server directly, through TestSupport.post on barPlatePost/gets with currentPage 1 and pageSize 10, and compare the size of result.datas with count(list). Comparing against the live server answer avoids hardcoding a number that depends on seed data. It also holds whether or not the first page is full. The idle matters: asserting too early could catch a partially filled list. If the fragment really does load twice, the fragment code probably needs fixing too, and that still needs a look. The doc comment should say the test now covers the single display of each row.